The teacher publicity list adapter depends on helpers with unclear names, such as `RxLifecycleUtils.loadImage` and the short `Intrinsics.a` null checks from `k.r.b`. These do not match the project's own utilities, so the file is hard to read and may not build against the current libraries. It should load teacher avatars and check its arguments through the project's standard image loader and the Kotlin runtime's named null-check helpers, with its behavior unchanged.

Right now `convert` checks `helper` and `item` for null with `Intrinsics.a(...)` and then throws null. It fetches the `teacherHeader` view and checks it with another `Intrinsics.a` call, then loads the avatar through `RxLifecycleUtils.loadImage`. After that it sets the name and the `identity` text from `getCardNumber`. The trouble is only the dependencies. An image helper living in an "Rx lifecycle" utility class is misleading, and the one-letter `Intrinsics` calls hide what each check does. The nearby activity, repository and fragment files are being moved to project packages in the same way. I will point the image call at `com.dravotec.huixue.library.util.ImageLoader.loadImage`, which `TeacherIntroFragment` also uses. I will switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the two parameters and `checkNotNullExpressionValue` for the looked-up view.

The explicit `throw null` after each parameter check stays, so a null argument still throws. The control flow and the text bindings do not change. I should check that `ImageLoader.loadImage` takes an `ImageView` and a string URL in that order, as the old helper did. I should also check that the Kotlin stdlib is available to the Java sources. A good test would run `convert` with a holder and a sample `TeacherPublicityInfo` and confirm that the name and card-number text are set and the avatar request reaches the header view. A second test would pass a null item and confirm that it throws.